Login is unreliable. Auto-login can be rejected when the clock ticks between computing the sign and sending the request. Logging in with a verification code fails because the code and its id probably reach the server swapped. The login flow also depends on unclearly named handler and background-task helpers rather than the standard Android ones. Login should succeed consistently and run on plain Android threading, so the app can sign users in.

Today the autoLogin path computes a timestamp, feeds it to computeSign, then passes a second, freshly computed System.currentTimeMillis() / 1000 to api.autoLogin. If a second boundary falls between the two calls, the sign covers one time and the request carries another, and the server will reject it. The fix is simply to send the same timestamp variable that was signed. In the check-code branch, loginWithCheckCode receives checkCodeId before checkCode. I believe the API expects the code first, so I'll swap the two, but I still need to confirm against its parameter names.

LoginApi's handler field uses a type named a from an unclear android.a.b package. registerHandler wraps LoginRefreshTask in an equally unclear android.a.a.b with an argument of 1 and starts it through a(). I'm replacing these with android.os.Handler on the main looper, with this as the callback, and with a plain Thread running LoginRefreshTask. A shared executor is an option, but a refresh happens rarely, so one thread per call is fine. CategoryFetcher's fetchCategories takes the same odd type, so its parameter moves to Handler too.

LoginRefreshTask now puts String.valueOf(requestId) in msg.obj instead of the boxed int. Whatever reads that object, probably handleMessage looking up handlers, which is keyed by Integer, still needs a look so the types agree. A test should check that autoLogin sends exactly the signed timestamp, that loginWithCheckCode gets the code and id in the expected order, and that registerHandler delivers a message to the main-looper handler.